The main tab adapter builds its tab titles, normal icons and selected icons from raw integer resource IDs such as 2131755721 and 2131165877. These numbers are assigned at build time and can shift whenever resources are added or reordered, which would quietly show the wrong label or icon. The lists are also unreadable, so nobody can tell which tab uses what. The tabs should refer to their strings and drawables by name, and what they display and in what order should not change.

Right now MainTabAdapter fills three lists, tabTitles, tabIcons and tabSelectedIcons. Each list has two forms, picked once when the class loads based on a_2.d(). When it is true, each list has five entries. When it is false, the third entry is dropped and four remain. Every entry is a hardcoded integer, so the code depends on whatever numbering the resource compiler produced, and that numbering is not stable across builds.

I'll replace each number with its symbolic reference: R.string.tab1 through tab5 for the titles, R.drawable.ic_tabN_n for the normal icons and R.drawable.ic_tabN_s for the selected ones. The four-entry forms drop tab3 in all three lists, matching the current numbers, which skip the third value in each sequence. The consecutive numbers suggest the normal and selected icons alternate, but I still need to confirm each name against the integer it replaces. A misread pair would swap the normal and selected states without any error. The when on a_2.d() and the comment about it being fixed at class load stay as they are. Rewriting the tab lookup logic is out of scope.

The file has to import the app's R class, probably com.elnevio.quanero.R as the tool and dialog files do, and those resource names must exist or the build fails. A test should check, in both modes, that the three lists have the same length and that each position's title, icon and selected icon point to the expected resources, so the tab order stays the same.